The settings screen code passes its three option callbacks around as a project-local one-argument callback type, functions.ActionCallback1. The rest of the code base is moving to the standard Kotlin function type, kotlin.jvm.functions.Function1, and many implementers now declare that interface. The settings lambda holder still declares and casts to the old type. Its constructor parameters and local casts should use Function1 so it keeps matching ScreenComposables, which now takes Function1 for these callbacks. That way the callbacks flow through without type mismatches or cast failures.

SettingsPageLambda implements xe.n_2 and has two constructors. Variant 1 takes a locale, font size, theme mode, membership status, three callbacks and an int flags. Variant 0 takes a locale, font size, theme mode, membership status, two callbacks and a d1 in the seventh slot, with no flags, in a different argument order, and puts each one into the slot that j reads for that variant. In both constructors the callbacks are typed functions.ActionCallback1. Inside the variant branches, the stored Object fields are cast back to that same type before being handed to the composables. In the variant 0 branch, the branch's own comment calls the third slot, seventh, the language dialog state and casts it to d1. In the other branch all three of fifth, sixth and seventh are cast as callbacks and passed to ScreenComposables.EnumSelectorSection.

The callers and callees have already moved on. In ScreenComposables, the section that takes a FontSizeChoice, ThemeMode and MembershipStatus now takes three Function1 parameters, and so does SettingsPanel, while OptionsMenu takes one. The lambda classes elsewhere, such as DispatchLambda, RegistrationMatcher and FocusStateReader, implement Function1 rather than ActionCallback1. If this file keeps casting to ActionCallback1, it no longer matches the ScreenComposables signatures. An object that implements only Function1 would also fail those casts at runtime. So the fix is a type substitution here: the constructor parameter types and every cast to the callback type become kotlin.jvm.functions.Function1.

I write the fully qualified name instead of adding an import. The edit then stays confined to the declarations and casts. It also avoids any clash with an existing import in this file, which I'd want to check before adding one. I won't make a compatibility adapter that wraps Function1 in ActionCallback1. The surrounding code has clearly dropped the old type, and wrapping would only change object identity. That identity matters because ScreenComposables compares callbacks with changedInstance.

Edge cases are few. The d1 cast on the seventh slot in variant 0 stays as it is, since that slot holds dialog state there and not a callback. The non-callback casts, the flags handling and the slot assignments stay the same. I still need to search the project for any remaining functions.ActionCallback1 references, including the differently packaged callbacks.ActionCallback1 that JsonSerializerFunction used. I also need to check whether the old interface can be deleted once nothing refers to it.

A test should build both variants with Function1 instances and invoke the lambda with a composer. It should confirm that the callbacks reach EnumSelectorSection unchanged, by identity, with no ClassCastException. It should also confirm that invoking a selection calls the supplied Function1 with the chosen value.